In the action list adapter, client-action rows are wired to three different click-listener classes depending on which row-building branch creates them. Two of them have numbered names, and one is oddly named after an account-statement binding. URL rows also use a numbered link listener. The click handling is the same in every case, so the wiring should go through one listener per kind. That way a change to click behaviour has a single place to go, and rows stay consistent.

Right now the adapter builds its rows in several places. Each client_action branch hands the container a different listener class with the same arguments (this, session, clientActionName, label, name): AccountStatementBaseBinding2 in one place, ClientActionClickListener2 in another, ClientActionClickListener3 in a third. The URL branch uses LinkClickListener3 with only the link. I'm assuming these duplicates behave the same, because they share constructor signatures and the comment says the listener is attached whether or not a cached entry matched. Before I merge them I still need to diff their bodies to confirm that.

I'm pointing every site at one ClientActionClickListener and one LinkClickListener rather than keeping the copies and syncing them, since copies drift. Those classes have to exist in the other files with matching constructors, and the old numbered classes should be deleted once nothing references them. Other callers of those classes elsewhere in the project need a look. A test should confirm that tapping a client-action row from each branch triggers the same action with the right name, label and session, and that a URL row opens its link.